Every activity, the main adapter and the instrumentation test still cast the result of findViewById to the target view type, for example (ImageView), (TextView), (CheckBox) or (StickyListHeadersListView). These casts are redundant noise that lint flags and that clutters the view setup code. They should go everywhere, and the app should behave exactly as it does now.

In GearActivity.initViews the back button and the four selection icons are cast to ImageView, and the version label is cast to TextView, before being stored in fields of those same types. Since the support library, findViewById is generic and returns T extends View, so the compiler infers the target from the assignment. The cast adds nothing and only makes the code noisy. The same pattern appears in PageActivity, FavoriteActivity, WordActivity, SearchActivity, MainActivity, LoadingActivity and the MainAdapter Holder, where it goes through itemView.findViewById, and in the test's local variables. I want the whole project cleaned in one sweep, not just this file.

I strip the casts only where the result is assigned directly to a typed field or local. Casts that still carry meaning have to stay. One case is ((TextView) findViewById(...)).setText(...), where the result is used inline and there is nothing to infer the type from. Another is the (Animatable) cast on getDrawable, which is not a findViewById call at all. Runtime behaviour is the same, because the unchecked generic cast still fails at the assignment if an id is paired with the wrong view type. No new test is needed. The existing test should still compile and pass after its own casts are removed.